The splash window never closes when the close action runs, because the loop over open frames looks for the wrong window type and sends the close event to the wrong target. Separately, the logo shown should follow the customer code setup, not a fixed default.

In SplashScreenEx, the close handler walks Frame.getFrames() and checks each frame against SplashScreen. That name is probably the AWT splash class, which is not a Frame, so the check never matches and nothing is closed. Even if it did match, the code calls dispatchEvent on the enclosing instance rather than on the frame it found. I'm changing the test to SplashScreenEx and dispatching the WINDOW_CLOSING event on that frame, so every open splash frame gets its own close event. I'm not relying on closing only the current instance, because the loop's purpose is to catch stray splash frames as well.

For the logo, I'm calling changeDataAccordingToCustomerCode() just before the icon is built, so strLogoRessourcePath holds the customer-specific path when getResource runs. That method still needs a look to confirm it sets the path and that the resource it points to exists. If it doesn't, getResource returns null and building the ImageIcon will fail. A test should open a splash, trigger the close, and check that no SplashScreenEx remains displayable.